The binding base classes, including the one holding primary through quinary text views, extend the unclear `S1.f_2` and take an `S1.c_2` component. They should build on the standard androidx data binding types, so the bindings compile and behave like ordinary generated bindings.

Today TextFieldsBindingBase extends `S1.f_2` and its constructor takes an `S1.c_2` binding component along with the view and the text views. It is unclear what those types are. The sibling bases (ThreeTextBindingBase, LoaderButtonBindingBase, DragListBindingBase, ContactFormBindingBase and others) share the same pattern, so I want to fix them all together. Pointing only some of them at androidx would leave the hierarchy split. Probably the subclasses pass their components straight through, so their argument types need a look as well.

I plan to switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`. I also need to override `setVariable(int, Object)`, which these bases don't define today. Returning false is fine because these bases declare no variables. The constructor and field assignments stay as they are. A test should pin down two things: after construction each field holds the view passed at its position, and `setVariable` returns false for any id.